MultiItemAdapter has two problems. Its holder bound names the delegate class rather than the view holder, and the delegate hierarchy now lives under BaseNewsHolder. Its removeAt also reads the item only after removing it, so it evicts the wrong holder-cache entry or fails on the last position. Both should be fixed so removals keep the cache consistent.

MultiItemAdapter's type parameter K is bounded by BaseItemHolder. That class is really the per-type delegate, and BaseNewsHolder is parameterised by a BaseViewHolder-derived V. The holders in the other files now extend BaseNewsHolder, so K should be bounded by BaseViewHolder, the actual RecyclerView holder. The holderClasses map already refers to BaseNewsHolder, so only the import and the bound need to change. The other adapters and holders still need a check that nothing else references the old name.

The removeAt bug is about ordering. It calls super.removeAt(position) before dataList.get(position). That get then returns the item that shifted into the slot, or throws when the last element was removed. The result is that holderCache.get(viewType).remove(key) drops another item's holder. I'll read the item first, then delegate to super. A test should remove the last position and a middle one, then check that only the removed item's key leaves the cache.